On the home page, tapping a premium (locked) template and then the "Unlock Template" button in its preview does not take the user to the premium screen. The user gets no route to buy access at the moment they show interest, so locked templates do not lead anywhere useful. What is wanted: for a user without premium, unlocking a locked template opens the premium screen. If they buy there and come back, that same template opens in the editor without being picked again. Users who already have premium should see no change.

In `AppHomePresenterImpl`, `onTemplateDownloadRequested(templateId, data, editExisting, reserved)` takes a `reserved` flag but never acts on it. Every request goes through the same `isClickAllowed()` path, which builds a bundle with "source_of_template" and carries on toward the download and editor. The preview already labels a locked template's button with `R.string.lockedTemplate`, so the UI signals that the template is locked. The presenter, however, treats a locked request the same as any other, and nothing sends the user to `PremiumActivityKC`.

I'll add an early branch at the top of that method. When the request is reserved and the application reports neither `isPremiumUnlocked()` nor `isPremium()`, it launches `PremiumActivityKC` through the existing `activityResultLauncher` and returns true. The intent carries "templateId", plus an empty "thumbServerPath" because the premium screen probably reads it. I'm using the result launcher rather than a plain `startActivity` so the page is notified when the user returns. Before launching, I store `templateId` and `editExisting` in `pendingTemplateId` and `pendingDraftFlag`, which lets the page resume the same request after a successful purchase instead of making the user find the template again. The branch sits before `isClickAllowed()`, so the debounce only applies to real opens. I'm also guarding against a null `application`, so a missing application falls through to the old behaviour rather than crashing.

Resuming is the part I still need to check. The comment in the new branch says `refreshPages` opens the pending template once the user has premium. I need to confirm that the result callback reaches `refreshPages`, that the pending fields are declared, and that they are cleared once used. Otherwise a later refresh could open an old template again. If the user backs out of the premium screen without buying, nothing should open and the pending entry should not linger.

For edge cases: premium users must go straight through to the normal path, so the condition has to check both premium accessors. Free templates (`reserved` false) are unaffected. The `editExisting` flag must survive the detour so that a draft reopens as a draft.

For the test, I'm adding `aLockedTemplateOpensThePremiumScreenAndOnceBoughtTheEditor` to `HubPagesTest`. It takes the Birthday category's first template from `template_grid`, which is premium in the test assets. Because taps are debounced, the test advances the main looper by two seconds before the click. It waits for the preview window through `PhoneLauncher.windowsAbove`, and gives that window a surface with `PhoneLauncher.giveSurfaces` until the use button has a click listener. It then asserts the button text and clicks it. The next started activity must be `PremiumActivityKC`. After that, the test completes a purchase through the store test double, refreshes products on the `BillingRepositoryImpl`, waits for `isPremiumUnlocked()`, and delivers `RESULT_OK` back to the activity. The next started activity must then be `OpenGlEditorActivity`.

The existing `settle()` runs a fixed number of passes, which is not reliable for conditions that depend on GL surfaces and billing callbacks. So I'm adding a small `settleUntil` helper that repeats `settle()` up to thirty times until a condition holds, and then asserts the condition so a hang shows up as a clear failure. Together, the assertions pin down the full loop: a locked template goes to the premium screen, a purchase happens, and the same template opens in the editor.